The shared animator listener in the app's animation package does not work against the Material and AndroidX classes it actually drives. It imports helper types such as `MultiRoleAdapter`, `LoopingAnimation`, `MotionHandler` and `AnimatedSequence`, which probably do not resolve to anything in the project. It also touches members with unclear names like `K_3`, `x`, `p`, `U_3`, `J`, `b` and `i`. I want every callback kind to compile and to act on the real library objects: bottom and side sheets, the action bar overlay, the progress indicator, vector drawables, transitions and the rest. The per-kind behaviour should stay the same, so the animations keep resetting and cleaning up correctly.

Today `AnimationCallbackListener` switches on `kind` in each of the four animator callbacks and casts `target` to a type that matches that kind. Most of those types come from imports like `app.ui3.MultiRoleAdapter`, `loop.LoopingAnimation`, `progress.IndicatorAnimatorDelegate`, `sequence.AnimatedSequence` and `transitions.ViewTransition`. `MotionHandler` is referenced without any import at all. The members used on the library types are unclear: `layout.K_3`, `layout.x`, `behavior.x(5)`, `behavior.p`, `behavior.J(...)`, `behavior.U_3`, `.b` and `.i`. As far as I can tell none of these line up with the real `ActionBarOverlayLayout`, `SideSheetBehavior`, `BottomSheetBehavior`, `ExpandableTransformationBehavior` or `HideBottomViewOnScrollBehavior`, so the file cannot bind to the objects it is meant to update.

The fix is to point each alias at the concrete library class it stands for, using `import ... as` so the body keeps its readable local names. `MultiRoleAdapter` maps to Material's internal `StateListAnimator` and `LoopingAnimation` to `DropdownMenuEndIconDelegate`. `MotionHandler` maps to `MotionStrategy`, `IndicatorAnimatorDelegate` to `LinearIndeterminateContiguousAnimatorDelegate`, and `AnimatedSequence` to `AnimatedVectorDrawableCompat` with its `Animatable2Compat.AnimationCallback`. `ViewTransition` maps to `androidx.transition.Transition`. Then every member reference moves to the library's real name: `mCurrentActionBarTopAnimator`, `mAnimatingForFling`, `setStateInternal`, `viewRef`, `currentAnimation`, `currentAnimator`, `runningAnimator`, `newIndicatorColorIndex`, `baseSpec.indicatorColors`, `dirtyColors` and `mAnimationCallbacks`. The callbacks become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` on `MotionStrategy`, and `onAnimationStart` and `onAnimationEnd` on the drawable callback.

Many of those members are internal, restricted or package-private. I could reach them through reflection, or write my own wrapper classes again. Reflection hides breakage until runtime, and wrappers are what is failing now. Instead I am putting a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the file. That accepts a dependency on library internals in exchange for direct, compile-checked access. The other listener files in `app.story` are getting the same treatment, so the approach stays consistent. Kind 12 no longer needs a dedicated `AnimatorAction` type. I will cast the target to `(Animator) -> Unit` and invoke it, which costs an unchecked-cast warning.

Kind 10 needs a closer look. The old comment described restarting the same animator so it would loop forever. With `DropdownMenuEndIconDelegate`, the end of one animation should call `refreshIconState()` and then start `fadeInAnim`. I am rewriting the comment to say that, rather than keeping a loop description that would be misleading.

The edge cases must survive the rename. For kind 2, `runningAnimator` is cleared only when it is still this exact animator, compared by identity, so a newer animator is not dropped. For kind 13, both cancel and end still clear the animator and the fling flag. For kinds 5 and 15, `requestLayout` runs only if `viewRef` and its referent are non-null. Kind 6 still removes itself after ending the transition. The repeat handler still wraps the colour index modulo the number of indicator colours. `notifyListeners` still iterates over a copy of `mAnimationCallbacks`, so callbacks can add or remove listeners during dispatch. Kinds 7, 8, 1 and 3 are unchanged.

A test should build one listener per kind with a real or spied target and fire start, cancel, end and repeat. It should check the following:
- Kind 2 leaves a different running animator untouched.
- Kinds 13 and 14 null their fields.
- Kinds 5 and 15 move the state to hidden (5) and skip layout when the view is gone.
- The colour index wraps back to 0 after the last colour.
- A drawable callback that unregisters itself mid-dispatch causes no error and does not stop the remaining callbacks from running.